In the singing grid, a recycled cell whose item has no photo URL keeps showing the previous item's picture, so a song without artwork shows another song's image. Such items should show the square placeholder instead, so each cell reflects its own item.

Right now, when binding a SingingItem, I only start a Glide load if item.getPhotoUrl() is non-null. That load is posted to the item view's message queue and uses ic_squareplaceholder as both placeholder and error image. When the URL is null nothing happens, so the recycled ImageView keeps the old bitmap. A Glide request posted for an earlier binding could also still complete into the view and put the stale image back. The comment even says the view keeps whatever it showed before.

In the null branch I'll also post to itemView. I'll call Glide.clear on the image view to cancel any pending request, then set ic_squareplaceholder directly. Posting rather than acting inline keeps the ordering consistent with the non-null path. That way a clear can't run before a previously queued load runnable and get overwritten by it. I'll update the comment to match. A test should bind an item with a URL, rebind the same holder with a null URL, and check that the view ends up showing the placeholder.